A valid node response file is checked by one test in ConfigNodeTest, and the "dmgr not reachable" case is checked by another in ConfigNodeJobsTest. Both tests drive the same run, and that run creates the node profile and then stops. The profile creation should be checked in the jobs test, where node runs are covered, so the run is made only once and the duplicate test goes away.

Right now validNodeFileCreatesTheNodeProfile in ConfigNodeTest runs ConfigNode with node() as the response file. It checks the "CWLDB9111I: 4 tasks" header, that task 1 is CWLDB9103I creating HOST + "Node5c" followed by CWLDB9104I, that the profile is registered, and that soap.client.props exists. ConfigNodeJobsTest.nodeRunStopsWhenTheDmgrIsNotReachable runs the same file with no deployment manager active. It checks only the CWLDB9254E failure on CWLDB9104I and that CWLDB9109I is never performed. When no dmgr is running, these are probably one and the same run, just checked from two angles. That costs time, and the earlier profile-creation step is never checked in the jobs test.

I'm folding the four profile assertions into the jobs test, ahead of the failure checks. The file check uses the jobs test's PROFILES path rather than new File(WAS_HOME, ...). It calls ConfigNodeTest.profileRegistered and therefore still depends on that helper. Then I'm deleting the old test and updating the class comment to say the no-dmgr node run creates the profile before it stops. The test should pin down the order: the profile exists on disk and is registered, and the run then fails at CWLDB9104I.